When a Drawee hierarchy is set up with showComplete enabled and no progress bar is supplied, the final-image callback crashes with a null pointer. The callback should tolerate a missing progress bar on that path just as it already does when showComplete is false.

In onFinalImageSet, the branch taken when showComplete is false already guards with progressBar != null before touching the bar; it also checks visibility before setting progress to 100 and hiding it. The else branch, taken when showComplete is true, calls progressBar.setProgress(0) and setVisibility(View.INVISIBLE) with no guard, and the comment beside it even states that the bar is not null-checked there. So any caller who passes a null progressBar with showComplete true hits an NPE as soon as the final image arrives.

The smallest fix is to make that else branch conditional on progressBar != null rather than restructuring both branches around one outer check; that keeps the existing visibility logic of the first branch untouched. The comment needs updating so it no longer says the bar is unchecked. A test should call onFinalImageSet with showComplete true and a null bar and expect no exception, and with a real bar expect progress 0 and INVISIBLE.